When the cloud playback screen resets its layout, the one-shot pre-draw listener that measures the space under the video is probably never removed, because it is removed from an observer that is no longer alive. It then keeps running on every frame and recalculating layout. It should run once and unregister itself reliably, whether or not the view was attached when the listener was added.

In resetScreenLayout the listener is added through viewTreeObserver, a reference taken earlier. Inside onPreDraw it is removed only if that same captured observer reports isAlive(). A ViewTreeObserver obtained before the view is attached gets merged into the window's observer on attach and is then dead. So isAlive() is false, removeOnPreDrawListener is skipped, and the listener stays registered on the live observer. It would then log and redo its sizing work on every pre-draw.

The fix is to ask llPlayBottomThree for its current observer at callback time, and to check and remove through that, since that is where the merged listener now lives. Keeping the stale reference with a try/catch would only hide the failure. I'll add a short comment about the merge. A test should pin down that onPreDraw's sizing runs once after resetScreenLayout even when the view was detached when it was called. The rest of the callback stays as it is.